StreamProperties, the class that builds a DataTree from a pull-parsed XML stream, is hard to read. The parse routine keeps the resolved encoding in a cryptically named local. It is also full of explicit casts on values that are already typed: the current-node holder, attribute names taken from the attribute sequence, and the stream and encoding accessors backed by location variables. Please tidy this up so the code says what it means. Do not change behaviour: parsing, the UTF8 fallback for a null encoding, and the accessor semantics must stay exactly as they are.

The parse routine reads the encoding via get$encoding(), falls back to "UTF8" only when Checks.isNull reports null, and hands the value to parserLiteral.set$encoding in case 3 of the parser literal's initialisation. The local holding it is called "en". It is first assigned the empty string and then immediately overwritten. I'll rename it to "encoding" at all four uses: the declaration, the assignment from get$encoding(), the null check with its fallback, and the set$encoding call. It doesn't collide with anything in scope, since the field is $encoding and the accessor is get$encoding. I'll leave the redundant initial "" alone. It's harmless, and removing it is a separate concern.

The other noise is casting. The cursor is an ObjectVariable<DataTree>, so current.get() already returns a DataTree. Wrapping it in a DataTree cast does nothing. This happens when adding a child element, setting the parent of attribute and text nodes, reaching loc$attributes and loc$children, and stepping back up on END_ELEMENT through get$parent(). Likewise, attrName is assigned from attrSeq.get(attrIndex) with a QName cast. That cast should only be dropped if attrSeq is declared as a sequence of QName. Its declaration sits just above the loop, and I need to confirm it is typed before removing the cast. Otherwise the code won't compile.

The accessors follow the same pattern. get$stream and set$stream cast loc$stream.get() and loc$stream.set(value) to InputStream, and the encoding pair casts to String. Those casts only become unnecessary if loc$stream and loc$encoding are declared with their element type, such as ObjectVariable<InputStream> and ObjectVariable<String>. Their declarations are elsewhere in the class, so I'll check them. For the setters I also need set(value) to return the element type rather than Object or void, or the return statement breaks. If any of these location fields turns out to be raw, the cast stays for that one.

I could suppress the warnings, or leave the casts and just add comments. But the types already carry the information, and redundant casts hide the one place where a cast would actually matter. Removing them is the cleaner path. I'm deliberately not restructuring the generated-looking switch-based initialisation blocks or the null-guarded ternaries that fall back to a fresh empty SequenceVariable. Those are odd, but rewriting them risks changing behaviour, and the request is readability without semantic change.

Edge cases are limited, since casts to the already-static type are no-ops at runtime. Removing them changes no null handling: the ternaries still check current.get() != null before dereferencing, and a null cursor still yields null or a throwaway sequence exactly as before. The encoding fallback still applies only to null, so an empty or default value still passes through to the parser unchanged, as the existing comment states. Nothing outside this file needs to change. The renamed variable is local, and the accessor signatures are untouched.

For tests, the behaviour to pin down is unchanged output. Parsing a small document with nested elements, attributes and text should yield the same tree. Each attribute node should have the element as its parent, sit in attributes rather than children, and hold one text child with its value. Text nodes should be children of the right element. A null encoding should parse as UTF8, and an explicit encoding should be passed through as given. Round-tripping get$stream/set$stream and get$encoding/set$encoding, both with and without a bound location, should return the same values as before.